BaseFragment sets the empty-layout state with bare numbers: 1 for loading and 2 for network error. Comments are the only thing explaining them. These call sites should use the named status values that EmptyLayout already defines, so a reader doesn't need to remember the codes.

Right now showLoading calls mEmptyLayout.setEmptyStatus(1) and showNetError calls setEmptyStatus(2). Each call has a comment saying what the number means. If EmptyLayout ever renumbers its states, these calls would silently point at the wrong one. The wider cleanup does the same thing elsewhere: CityEvent codes 501 and 502 become CityEvent.ADD_EVENT and DEL_EVENT, and adapter item types become ConstantsEntityType and NewsMultiEntity fields. So for this class I'll refer to EmptyLayout.STATUS_LOADING and EmptyLayout.STATUS_NO_NET and drop the number comments, since the names now say it.

This should not change behaviour. I still need to confirm that those constants in EmptyLayout equal 1 and 2. Nothing else in the two methods changes: the null check, disabling refresh through SwipeRefreshHelper, and setting the retry listener all stay. It's probably worth searching for other setEmptyStatus calls that still pass literals. A simple test would check that after showLoading and showNetError, the layout reports the loading and no-network statuses.